The activities and setup steps read the app type through several differently named accessors. Some ask for the type one way and others another. Receiver permissions come from either a "broadcast" or a "receiver" permission getter, and one setup step reaches the app type through a separate static field. Whoever reads or extends these screens has to guess which call is meant and whether the two permissions really differ. I want a single, consistent way to ask for the app type and for the permission that receivers require, used the same way everywhere.

In this activity every control-app branch tests `appType.getType() == AppType.CONTROL_APP`. Those branches cover locking the form on submit, the network check before sending, the fallback to cached account info on a failed fetch, re-enabling fields on a UI error, and blocking back. The account receiver is registered with `appType.getBroadcastPermission()`. `SubscriberDetailActivity` passes `appType.getReceiverPermission()` to its receivers. `InitializeStep` goes through `ItsOnActivity.appConfig`, calling `getAppType()` and `getReceiverPermission()` on it. So the same concepts appear under two spellings for the type and two for the permission. That is the whole problem: nothing tells a reader whether they mean the same thing.

I am converging everything on `getAppType()` for the type and `getPermission()` for the receiver permission, reached through `ItsOnActivity.appType`. I chose `getAppType()` because the init step already uses that name. A single `getPermission()` replaces both the broadcast and receiver variants, since every call site uses it the same way: as the permission argument to `registerReceiver`. I am not keeping the old names as aliases, because that would preserve the ambiguity this is meant to remove.

The real risk is the permission merge. If `getBroadcastPermission()` and `getReceiverPermission()` ever returned different strings for some app type, then collapsing them changes which senders can reach the account, payment, subscriber, icon and init receivers. I need to check the app-type class and what the service broadcasts with before assuming they match. The type comparisons should behave exactly as before, provided `getAppType()` returns the same value `getType()` did. Notably, the `DEVICE_APP` check in `EditCreditCardActivity` and the `!=` checks in `SubscriberDetailActivity` keep their sense.

This spans `AccountInformationActivity`, `EditCreditCardActivity`, `SubscriberDetailActivity`, `InitializeStep`, the app-type class itself, and probably the place where `ItsOnActivity` declares `appConfig`/`appType`. Other callers of the old names probably exist and need a search. A test should pin down that the permission each receiver is registered with equals the one senders use, for each app type. It should also check that the control-app paths still trigger, such as back being blocked until `backPressAllowed` is set, while other app types skip them.